On the CHC hiring screen, the list results come back to the wrong handlers. The CHC list response is handled as an RBK list, and the RBK list response as a CHC list, so the wrong spinners get filled or stay empty. Each response should reach the handler for its own list, so that hiring can be filled in.

ResultObserver switches on the tag that HiringImplementFragment passes to it. Right now tag 0 goes to RbkListResponseHandler and every other tag goes to ChcListResponseHandler3. The fragment passes tag 0 for the CHC list, though, so CHC data ends up in the RBK handler, and the RBK list ends up in the CHC handler. The header comment describes the same inverted mapping, so it is wrong too. I could renumber the tags in the fragment instead. But the fragment is the caller that defines what 0 means, and the observer is the one that misreads it. So I swap the two handlers in the when branches and rewrite the comment to say that 0 is the CHC list and anything else is the RBK list. The else branch still catches every nonzero tag, as it does now.

It still needs a look whether any other caller of ResultObserver relies on the old mapping. A test should open the CHC hiring screen and check that the CHC spinner holds the CHC list. It should also check that the RBK spinner holds the RBK list.